The "How to use" screen opened from the settings popup has no test coverage for its tutorial video. Add a test confirming that tapping the button shows the tutorial clip, played muted and on a loop, and started once ready. A regression here would leave users with a silent, broken or blaring tutorial.

The settings popup test class already drives the popup through helpers such as openSettings, shown and idle, and checks the background music by way of MyApplication.getMediaMusic. Nothing checks what happens after btnHowToUse is clicked. PopupHowtoUse probably points its vView at the raw tutorial resource and sets an onPrepared listener that mutes the player, loops it and starts playback. I want a test to fix that behaviour in place. Robolectric's VideoView never prepares on its own, so I cannot wait for playback. Instead I take the shadow, read the URI string and call the stored onPreparedListener myself with a new MediaPlayer.

The test should check the exact URI, built from "android.resource://", the package name and R.raw.tutorial. It should also check that isLooping is true, that the left volume on the player's shadow is 0, and that the shadow VideoView's state is START. That means importing MediaPlayer and ShadowVideoView. Checking only the left volume is probably enough, since muting is normally done with a single setVolume(0f, 0f) call. Production code stays as it is.